The Robolectric harness that drives the Capacitor bridge in tests can launch an activity, send plugin calls, listen for events and wait for replies. It cannot play the page's role for TvPlayer, which streams media by emitting "need" events and expects the page to send back the requested bytes. At present the Start runner does this itself in a hand-rolled loop with its own reply printing. I want that feeding behaviour, plus live logging of replies, available from the harness, so any test can drive TvPlayer playback, either through the plugin "put" call or over its local HTTP endpoint.

Today Page collects every PluginCall response in sendResponseMessage into the replies list, and await polls that list against a predicate, idling the main looper in 50 ms steps until a match or timeout. Nothing answers TvPlayer's "need" events, so a playback test has to do it. Start does so with its own loop. It keeps a set of seen req values, base64-encodes the byte range, calls page.send("TvPlayer", "put", ...) and stops when a "state" event reports closed. It also tracks a printed index to log replies as they come in. That duplicates await's polling, and no other test can reuse it.

I'll give Page a public byte[] media and a public boolean http. When media is set, each pass of await's loop runs feed() before idling. feed walks the replies, skips anything that isn't a "need", and records each req in a concurrent key set so every request is answered exactly once, even though the replies list keeps growing. The slice is Arrays.copyOfRange(media, start, end), so the range is [start, end). An end beyond the media length would zero-pad the slice, and a start past the length would throw. I'm trusting the player to ask only for in-range bytes. Without http, feed sends "put" with req and base64 data, as Start does now. With http, it POSTs the raw bytes to 127.0.0.1 on the reported port at /put/<req>?k=<key>, reads the response code so the request completes, and rethrows IOException as UncheckedIOException so the test fails loudly. Start read req as a string when deduplicating. I'll use optInt throughout for consistency.

For logging, I'll add a Consumer<Reply> log field, defaulting to a no-op, that sendResponseMessage invokes right after adding the reply. Start then sets page.log to print everything except "put" replies, and the index bookkeeping goes away. A callback fits better than polling the list, because it sees each reply exactly once and at the moment it arrives.

Start shrinks to setting page.media, calling play with size, mime and title, and a single await on closed state with its 120_000 ms limit. It no longer sends an empty subs array, so I should check that TvPlayer accepts play without it. A test should pin down that each req is fed once, that the bytes delivered match the requested slice in both put and HTTP modes, and that playback reaches the closed state.